If the bike station screen is closed while a walking route is still being calculated, the result can still come back afterwards. It then tries to update the loading dialog and the map overlay of an activity that has already been destroyed, and its map view has been torn down. A pending route calculation should be dropped when the screen goes away, so nothing touches a dead activity.

Right now the walk route is requested through AMapServicesClient.calculateWalkRouteObservable. The work runs on the io scheduler and the result is delivered on the main thread through an Action1, which touches the loading dialog and the map. The subscription that subscribe returns is thrown away. onDestroy dismisses the dialog, unregisters both event buses, clears mHandler's callbacks and then calls mMapView.onDestroy(). Nothing in it stops the in-flight route. So a result that arrives after teardown still runs its callback against a destroyed map view and dialog. The activity also stays referenced by that callback until the io work finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. I'll do this next to the handler cleanup and before mMapView.onDestroy(), so nothing can be delivered onto a destroyed map. A CompositeSubscription would also work, but there is only one such request here, and a single field is enough. A null check covers the case where no route was ever requested. Unsubscribing a subscription that has already completed does nothing, so there is no need to track completion. If a second route request starts while one is pending, the field is overwritten and the earlier one is no longer cancelled on destroy. It is probably worth unsubscribing the previous one there too, but that needs a look at how often this path can run. A test should destroy the activity while a route is pending and check that the callback never runs afterwards.